Several screens crash as soon as their button labels are first used. The objects that hold the fixed text labels fail while the class is loading. The labels include the drive settings dialog's 再読込, 保存 and 閉じる, the favorites panel, the personal AI settings, and the settings image picker. The problem is the cast to the RowScope composable function type each label ends with. These labels should load and render like ordinary button content. Each val should still return one shared lambda instance and keep its existing integer key, with no change to the text shown.

Today each label val in these singleton objects calls the runtime's `composableLambdaInstance` from `androidx.compose.runtime.internal` with a key, `tracked = false` and a composable block. It then casts the result to `@Composable RowScope.() -> Unit`. The runtime returns its own `ComposableLambda`, which implements every function arity at once. When Kotlin checks a cast to a function type, that object reports that it takes two arguments. A RowScope composable lambda takes the receiver as well, so the check fails and the object's initializer throws when the class loads. One failing val is enough to make the whole object unusable.

The compiler already keeps each non-capturing composable lambda as a single instance, and these vals live on objects, so each is built once anyway. Wrapping them in the runtime's restartable lambda gains nothing here, since tracking is off and the text is fixed. My plan is a small generic function in this package with the same name and parameters, `composableLambdaInstance(key, tracked, block: T): T`. It returns the block unchanged and ignores key and tracked. Because it is generic over T, each val gets exactly the type it declares, and no cast is needed. I drop the `androidx.compose.runtime.internal.composableLambdaInstance` import in each singleton file so the call resolves to the package-level function. Keeping the same call shape leaves the keys and the `lambda$...` names intact and the call sites untouched. Rewriting every val as a bare lambda would work too, but it means churning every file. I am taking over the trash file to hold the helper. Its `ComposableSingletonsTrash.TrashDialogKt` labels go away with it, so whatever reads them still needs a look.

One label, `lambda$554542129`, has no RowScope receiver and is typed as a plain composable `() -> Unit`. Its cast may well have passed, but I remove it too for consistency, since the helper already gives it the right type. The two separate 閉じる labels keep their own keys and instances. Some doc comments still talk about a closing cast restoring the RowScope type. They need rewording so they don't describe code that no longer exists.

A test should load each singleton object and read every val without an exception. It should check that two reads of the same val return the identical instance, and render a button with one label to confirm the text appears.